The descriptor classes reach their type references and empty property metadata through a mix of differently named members on TypeRefs and EmptyDescriptors. Examples are int versus intType, typeOf, genericOf, classType, descriptorOf and forClass, and metadata, noMetadata and EMPTY. The naming is inconsistent and hard to follow. Every descriptor, including PictureSavedEventDescriptor, should use one uniform, predictable set of names. The behaviour stays the same.

PictureSavedEventDescriptor builds two PropertyDefinitions. One is "id", typed as TypeRefs.int. The other is "data", typed as TypeRefs.typeOf(Bundle::class.java, false, null). Its ClassDefinition gets EmptyDescriptors.metadata. Other descriptors do the same job with different names. Some use classType, descriptorOf or forClass for a plain class. Some use genericOf for a parameterized one. For empty metadata they use noMetadata or EMPTY. Some already use upper-case constants such as TypeRefs.BOOLEAN and DOUBLE. The naming has simply drifted.

I am settling on the upper-case constant style that BOOLEAN and DOUBLE already follow. Primitives and the shared empty metadata become INT, STRING and EmptyDescriptors.METADATA. A single overloaded TypeRefs.of(class, nullable, args) replaces the class-type factories. In this file that means switching three references. The arguments, accessor indices and nullability flags do not change. Every other descriptor must be updated at the same time, including Java callers such as MultiHost and the comments that mention the old names. Whether the old names are removed or kept as aliases in TypeRefs itself still needs a look. A test should check that these descriptors resolve to the same type references and metadata as before, with the same nullable flag for Bundle.